In the text editor's Box tab, tapping an option such as the border opens its panel to the right of the label in the horizontally scrolling strip. On a narrow screen the panel often starts partly or wholly off the edge, and the user must scroll sideways to find it. A box panel should open fully visible on screen.

showAnimationSub makes the sub-panel visible, slides it in, and shows the back button. It never scrolls the strip. A box panel sits inside a container whose parent is backgroundScroll, so when the label is near the right edge the panel lays out beyond the visible part of the scroller and stays there. I want the strip to bring the panel into view. I won't compute scroll offsets by hand on the scroller. Instead I'll ask the view itself to call requestRectangleOnScreen with a rect covering its own bounds, so the scroll parent does the work. Width and height are zero until the panel has been laid out, so the call has to be posted to run after layout, and view must become final for the Runnable. I'll limit this to panels whose grandparent is backgroundScroll, so other sub-panels keep behaving as they do now.

A Robolectric test on a narrow configuration, about 360dp wide, should add a text, open the Box tab and tap the border option. It should then check that borderSubBackgroundLayout's global visible rect is as wide as the panel itself.